In the order list, each row should show what state the order is in. A waiting order should read "待接单". An unpaid order should read "待支付" and show how many minutes are left to pay, in the form "支付剩余N分钟". The add-tip button should appear only where a tip makes sense, not on unpaid orders. Without this, users cannot tell a waiting order from an unpaid one and may try to tip an order they have not paid for.

Today the list test only checks the item counts and the order number on the waiting tab's row. It then taps tv_add_tip on the first row without checking that the button is visible. So nothing pins down the status text, the date/countdown line, or whether the tip button belongs on a given row. The row binding probably fills these views the same way for every status, or leaves them as defaults. I need the adapter's bind step to choose the status label from the order's state. For unpaid orders it should put a remaining-payment countdown into item_order_list_date in place of a date, and it should hide tv_add_tip with GONE, not INVISIBLE, so the row does not keep an empty gap.

The countdown is the fiddly part. It should be worked out from the order's creation time against a payment window. The test expects 30 minutes for a fresh order. Time passes between creating the order and binding the row, so the displayed value can drop to 29, and the test should accept either. I will also need to decide how partial minutes round, and what to show once the window has run out. The test should check "待接单" on the waiting tab. On the unpaid tab, page 5 of the ViewPager, it should check "待支付", the countdown pattern, and a hidden tip button. Back on the first tab it should assert the tip button is VISIBLE before tapping it.